The trip screens still type their callbacks with the project's own zero-argument and one-argument function interfaces. Everywhere else the code uses Kotlin's standard function types. Callers and composables expect those, so the mismatch forces casts and keeps two parallel callback vocabularies alive. The trip UI should use the standard types throughout.

In TripShareActions, onPrint and onShare are typed as NoArgFunction, and so are the matching constructor parameters. The class itself already implements Function3. Its sibling classes in app.trips.ui are being moved off NoArgFunction and ArgFunction as well, to Function0 and Function1: SelectTripAction, DeleteSelectedTripsAction, DeleteSelectedButton, TripSummaryContent, TripDetailContent and ScreenSectionContent. So these fields have to follow, or the objects passed in would no longer fit.

The change here is narrow. I swap the import, change the two field types and change the constructor parameter types. The parameter names noArgFunction and noArgFunction2 stay as they are, and the assignment order stays too: onShare gets the first, onPrint the second. I still need to check every place that constructs TripShareActions and every call to invoke on these fields, because the arguments passed in must now implement Function0. A test should confirm that tapping print and share still fires the right callback, given that the argument order is swapped relative to the field order.